When fewer than two of today's draw albums can be recovered, the fallback rebuild picks the first two catalog albums even when they already appeared in the old saved JSON. The rebuilt daily draw should skip albums mentioned there, so users don't get the same albums again.

In the fallback branch, when sTodayDrawAlbums holds fewer than RANGE_OF_TODAY_DRAW entries, the code clears the list, starts a fresh JSONObject, and then blanks unFinishedString before looping over sAlbumArrays. The loop only adds albums whose name is not contained in unFinishedString. Because that string is emptied first, the check never excludes anything, and the first catalog albums win regardless of what the old JSON mentioned. The existing comment even describes this as intended, but it defeats the purpose of the contains check.

The fix is to stop resetting unFinishedString, so it still holds the old JSON text during the rebuild, and to reword the comment to match. I'm not adding a new exclusion set. One edge case still needs a look: if the old JSON names nearly every album, fewer than two may qualify. Also, the check is a substring match, so a short name contained in another might be wrongly skipped. A test should confirm that albums named in the old JSON are skipped during the rebuild.